On the ID verification screen, the page that opens after a verification request comes back can be wrong. If the user starts one verification (for example as a tenant) and then starts another of a different type (say, as an owner) before the first response arrives, the first response is handled using whatever type was chosen most recently. An owner's response can then send the user into the relative/tenant flow, or save the wrong default room. Each response should be handled according to the verification type it was sent with, whatever the user does in the meantime.

Right now the activity keeps the chosen verification type in the public field validateType, which holds "1", "2" or "3". The verify methods set it just before calling presenter.setVerificationParams and presenter.verifyId. The onSuccess callback then reads validateType again to decide what to do. For status 1, an owner ("1") gets the returned room saved as the default community and room, and the result page opens with validateResult 1. Relatives and tenants ("2"/"3") are routed to /sign/ValidateIdentityActivity with that type. For status 107, only "2"/"3" open result page 3, and the type is passed along.

The callback runs asynchronously. If another verify call changes validateType in between, the callback reads the new value, not the one the request was sent with. So the branch taken, the saved login data and the "type" extra can all belong to a different request. That is the bug.

The smallest fix is to capture the value into a final local, requestType, right after setVerificationParams and before verifyId. Then I use requestType in place of validateType in every branch and extra inside onSuccess. The field stays, since other code probably still sets or reads it. I'll update its doc comment so it says each request keeps its own copy. I could instead pull the type back out of the response or the presenter, but the presenter's stored params are shared state with the same problem. Nothing shown says the response carries the type, so a captured local is the reliable choice.

Some things stay untouched here. The status 115 branch and any other code that reads validateType need a look, and so do the other verify methods if they issue requests the same way, because they may have the same stale read. mobile, userId, comId and roomId are also fields read inside the callback and could go stale in the same way. I'm leaving those alone for now. A test should start a verify with type "3", change validateType to "1" before delivering a status-1 response, and then check two things: routing goes to ValidateIdentityActivity with type "3", and the default community is not overwritten. A matching check for status 107 should confirm that result page 3 still opens.